The CU integration test covers only a worker with a single employment relationship in the year. It does not cover a worker who has two relationships with the same company in one year, the first from 1 January with a monthly position and UniEmens declaration in every month, the second from 1 July. In that case the CU telematic file should state that INPS coverage runs through all months of the year, and it should state this once, without also listing excluded months. The test should exercise this case end to end through the GUI, so that a regression in how the months are merged is caught.

Today the CU integration test drives one company (WHO, Bruni Paghe srl) and its worker through payroll. It then runs the company's CU, compiles the worker's CU, and checks the printouts, the telematic file, the Dichiarazione sostitutiva and the M770 file. Each step uses the WHO constants directly: cuImpresa picks WHO.ditta in the sostituto combo, and compila selects the row for WHO.cf. So nothing else can run through these screens, and no path checks how the months of INPS coverage are written when one worker has more than one relationship in the year.

The case I care about works like this. The first relationship, from 1 January, has a position in every month, and each month's UniEmens takes up that position. That relationship alone covers all months, which is field DC001007. The second relationship starts on 1 July and on its own would produce a list of excluded months, field DC001008. In the G record of the file these must merge into one statement: all months are covered, and no excluded months appear. If the two relationships are written separately, or their flags are combined wrongly, both fields appear.

I want a second company rather than a second relationship for the existing worker. Reusing WHO would disturb the earlier assertions: the taxable income equal to the sum of the payslips, the single-relationship telematic file and the M770 file. So I add WHO2 (Bruni Servizi srl) with its own VAT number, worker tax code and INPS number. It reuses the owner, surname, contract detail and amount of WHO, so no new contract setup is needed. Then I pass the Who, or just its tax code, to cuImpresa and compila instead of reading WHO inside them. The existing calls pass WHO and WHO.cf, so their behaviour stays the same.

The new step, dueRapporti, builds a Payroll for WHO2, hires, and then runs posizione and dichiarazione for months 1 to 12. The second hiring needs a helper on the Assunzioni side, altroRapporto. It reuses the same hiring form that assunzione fills, but sets the level so the hiring goes through. That form is factored into a shared method, impiegato. The test must survive reruns against a database that persists, so it follows the pattern already in place. It hires again only if the worker has fewer than two Subordinato records, and runs cuImpresa only if no Cuimpresa exists yet for WHO2's company and year. The date is built as GregorianCalendar(ANNO, 6, 1), which is 1 July because the month is zero-based.

After compiling, I switch to the "Telematico e stampa per sostituto" tab, click buttonTelematico, wait for the tasks to finish, and read the newest .TCU file for WHO2's VAT number in ISO-8859-1. I cut the text from the first line that starts with G. The first assertion checks that this cut starts with G and WHO2's VAT number and contains the worker's tax code, so I know I am reading the right file and record. The second assertion checks that the cut contains DC001007 and does not contain DC001008, which is exactly the merged-months outcome.

A few things probably need a look before I rely on them. The G-record cut takes everything after the first G line, so it may also include later records. Any DC001008 anywhere in that text would fail the test, which I accept because the file should have none. The Payroll methods are also assumed to be idempotent on rerun, as they are for the first company. I add the Personafisica and Subordinato imports for the relationship count, extend the class comment to describe the second company, and call dueRapporti after m770 so that the final check on GUI errors covers it too.